When I edit an existing team and save it, the saved team loses its identity. Its id and name are not carried over from the team being edited, so the save does not update the original team with its original name. Editing should keep both the team's id and its name.

In CreateTeamActivity the team model is filled from the match and the selected players. Its id and name depend on whether customerExistTeam is set. If it is set, the current code reads getId() and getName() from teamModel itself, so each value is just assigned back to itself. The model probably starts out empty, which would leave a default id and an empty or null name in the edit case. The result is that an edit probably goes to the server as a new team, or with a missing name, and does not update the existing one.

The fix is to read both values from customerExistTeam. When there is no existing team, id stays 0 and name stays "", the same as for a new team. A test should open an existing team, change a player, save, and check that the request carries that team's id and name. It should also check that a new team still sends 0 and an empty name.